Several places that turn emotion tokens into inline images each open a PNG from the face/png assets, decode it, and close the stream with their own copy of the same try/finally code. I want that duplication gone so a single shared routine decodes and closes, and every caller behaves the same.

In SystemEmotionUtils the token loop opens CHAT_IMG plus the key and ".png" from mContext's assets. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. NotificationUtils and ExpandListViewAdapter repeat that sequence almost word for word. ChatUtils already has a private decodeAsset(Context, String) that opens the asset, decodes it and closes the stream, and it throws IOException. Making that method public and calling it from each site is simpler than adding yet another helper. It also leaves one place to fix if stream handling ever changes.

The surrounding try still catches the IOException from a missing asset, so the token text stays without an image, as the comment says. The span position and the 8-character length are unchanged. After the switch, the BitmapFactory import in this file is unused and should go. I'd still check whether InputStream is used anywhere else here before dropping its import. A test should check two things: a present key yields an ImageSpan over the token, and an absent key leaves the text plain with no exception escaping.